The task runner's observation code uses lifecycle types and methods with unclear names: `y_2` and `z_2` for the data holders, `e(...)` to observe, and `r()` to get the fragment's owner. Nothing tells a reader that a fragment is observing a repository's live data and forwarding each value into its view model. The view models, the value forwarder and the playlist source are moving to the standard lifecycle names, so these call sites must match. The code should read in standard lifecycle terms. Which sources are observed, and when, must not change.

In `TaskRunner`, three branches follow the same pattern: the playlist task fragment, the library fragment (only when `binding` is set), and the library task fragment. Each one first checks that the fragment's view model is non-null. It then takes an owner from the fragment through `r()` and asks a repository call for a `y_2` data source. It reads a `z_2` field from the view model and passes that field to `Objects.requireNonNull`. Finally it calls `e(owner, new ValueForwarder(target, 0))`. Read plainly, this observes the source on the fragment's view lifecycle and pushes every emitted value into the view model's mutable holder. The names give no hint of that.

Two things need fixing. The first is readability: `e`, `r` and the `_2` types make a simple observe-and-forward look like something unknown. The second is compilation. `ValueForwarder` now takes a `MutableLiveData`, and `PlaylistSource.loadPlaylists` returns `LiveData`. The view model fields `playlists`, `items`, `podcasts` and `newestPodcasts` are now `MutableLiveData`. So the locals here should be declared with those types, and the calls should be `observe` and `getViewLifecycleOwner()`.

I am switching to the standard `LiveData`/`MutableLiveData` API rather than writing comments or helpers around the unclear names. The standard API is what Android readers already know, and the neighbouring files are moving the same way. I am keeping the raw types instead of adding type arguments. Adding them would mean making `ValueForwarder` and the view models generic, which is a larger step than this one. I am also leaving the owner's declared type, `androidx.fragment.app.W_2`, as it is. Only the call that produces it changes. Whether that type also gets a standard name still needs a look, because other files use the same declaration.

The control flow must stay exactly as it is. The null checks on the view model remain in place. The library fragment branch still requires `cond2` and a non-null `binding`. `requireNonNull` still runs before that target's observer is registered, so a null target fails fast rather than being forwarded into later. The library task branch still reads `viewModel` a second time and observes the newest podcasts only if the view model is set at that moment. The arguments stay the same: `10` and `true` for `fetchPlaylists`, and a null path with `false` for `getPodcasts2`. `ValueForwarder` still receives kind `0`. The `repository.getClass()` calls also stay, since they act as null checks before the static loads.

Other code changes alongside this. `InfiniteScrollListener` switches to `getValue()` and `observe`. `LibraryTaskFragment` and `ItemListPageFragment` switch their own `onViewCreated` observers. The view models and `ListTask` move their fields to `MutableLiveData`. I still need to confirm that `ContentAdapter.fetchPlaylists`, `ClientHelper.getPodcasts2` and `ClientHelper.getNewestPodcasts2` now return `LiveData`. If any of them still returns `y_2`, the new declarations will not compile.

A test should fix the behaviour in place, not the names. For each branch, a non-null view model should lead to exactly one observer per source registered on the fragment's view lifecycle owner, and a value emitted by the source should appear in the matching view model holder. A null view model should register nothing. The library fragment should register nothing while `binding` is null. A null target holder should throw before its observer is attached. For the library task fragment, both the podcasts source and the newest-podcasts source should be observed when the view model is present.